Tests that exercise the animation clock (third-person rig, view model) each have to raise the tick rate themselves. The recoil test also fires a throwaway "warm-up" shot before measuring. Forgetting either gives confusing failures. The test host should start every test at a consistent animation pace and a ready state, so that tests only state the behaviour they check.

Right now, each animation-sensitive test calls game.tickRate(100) by hand. The comment in ViewModelTest spells out what that means: five times the game's pace, so 50 ms of animation clock per tick. The sprint tilt in TpRigTest, which expects the arm to pass 30 + 15 degrees after eight ticks, and theLocalPlayersRigRecoilsReloadsAndGivesTheMuzzle both depend on that call. The recoil test also presses and releases attack once and then waits 20 ticks before it reads the aim and the particle count. That warm-up exists only because the first shot in a fresh game does not behave like later ones.

I want the shared host setup to own both concerns. The pace should be the default for every test, and whatever the first shot was warming should be primed before the test body runs. The per-test calls and the warm-up shot can then go from TpRigTest and ViewModelTest. The host-side change still needs to land, and I should check the other HostTest subclasses for leftover tickRate calls. The existing assertions stay as they are, and they now pin down the behaviour: a cold first shot must recoil and emit particles, and the sprint tilt must build within eight ticks at the default pace.